Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(WheelView) ll_time.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The group-dinner screen (双人局/多人局) also imports a class that is only needed for those casts. The noise hides real warnings and makes the view-binding code harder to read. I want this boilerplate gone from the activities without any change in behaviour. Screens should inflate and bind exactly as before.

In `setView`, this activity fills each field with a cast `findViewById`. That covers `customTitle`, the title, money and number `EditText`s, the two `RelativeLayout` rows, the cost and sex `TextView` arrays, and `ll_ju_num`. `timeDialog` does the same for the five wheels (`wv_year` through `wv_minut`), calling `ll_time.findViewById` and casting each result to `WheelView`.

The casts only exist because `findViewById` used to return plain `View`. On the SDK level the project now compiles against, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. Java infers `T` from the type of the field being assigned. So every explicit cast is now redundant. It adds nothing at compile time, and the IDE marks each one.

The fix is to drop the casts and let inference do the work, since every site here is a plain assignment to a typed field or array slot. I will leave the `(LinearLayout) View.inflate(...)` cast in `timeDialog` alone. `View.inflate` is not generic and returns `View`, so that cast is still required. I am also not adding explicit type witnesses like `this.<TextView>findViewById`, because plain assignment already gives inference enough context.

Once the `WheelView` casts go, the `WheelView` import is probably unused in this file, so I will remove it. First I need to confirm that nothing else in the file names `WheelView` by its simple name, such as the field declarations for the wheels or `WheelMain` wiring. If the fields are declared as `WheelView`, the import has to stay.

On edge cases: inference only helps when the target type is known. A chained call such as `findViewById(id).setVisibility(...)` would still infer `View` and compile, but a call needing a subtype method would not. I should check that none of the sites I touch rely on a chained call. Runtime behaviour does not change. If a layout id ever pointed to a view of the wrong class, the cast that inference inserts would fail with the same `ClassCastException` as the explicit cast did. The typed arrays `tv_costs` and `tv_sexs` still infer `TextView` from their element type.

The same cleanup applies across the other activities: `InputVerActivity`, `RegistActivity`, `ResAdressAcyivity`, `Official_Ju_Activity`, `SetPSWActivity` and `BindPhoneActivity`. In those, casts to `CustomTitle`, `CustomEditText`, `CircleImageView`, `PullToRefreshListView`, `WebView` and others come off in the same way, including the `headerView.findViewById` calls. Any import left unused there should probably go too, after the same check.

There is no new behaviour to test. The build should compile cleanly, with the redundant-cast warnings gone and no new unchecked warnings. A smoke run should open this screen in both the "many" and double modes and check that `ll_ju_num` visibility still follows `doubleOrMany` and that `selectCost(0)` still highlights correctly. It should also open the time dialog and confirm all five wheels bind and accept `setVisibleItems(7)`. The other touched screens each need to launch without a `ClassCastException`.